The two public keys that popups use to store captured screen images are named installMarker and uninstallMarker, and both are documented only as "A marker object". Those names say nothing about what the keys hold. Users of the popup factory reading or writing these client properties need names and docs that say which image each key carries.

ShadowPopup grabs two strips of the screen with Robot.createScreenCapture, image0 and image1, and stores them as client properties on the target's parent. When the popup is hidden, with windowContainer still set, it clears both properties to null. The keys it uses are WrappingPopupFactory.installMarker and uninstallMarker. "Install" and "uninstall" suggest lifecycle flags, but the keys actually carry the bottom-shadow image and the right-shadow image. A reader of the border code has to trace the captures back to work out which is which.

I'll rename the constants to BOTTOM_LEFT_IMAGE_KEY and TOP_RIGHT_IMAGE_KEY, using the upper-case style for static finals, and write Javadoc saying what each image covers. Updating only the comments would leave the misleading names at every call site. The key objects stay plain Object identities, so behaviour does not change. Every other reader of these keys, probably the shadow border that paints the images, still needs a look and must switch to the new names, or it will not compile. A test should check that after the popup is shown both properties hold the captured images, and that after it is hidden both are null.